The login-with-token callback, like the other API callbacks, implements an interface with the unclear name n1.b_2. Its two overrides are called a and b and take an l1.a_2 error. Anyone reading the login flow has to guess which method handles failure and which handles success. The callbacks should use descriptive interface, method and error type names, and behaviour must stay the same.

Right now LoginWithTokenCallback implements n1.b_2. Its a(l1.a_2 error) checks the error and retries once, and the retry passes false for retryOnError so that a second failure shows the connection-error toast. Its b(JSONObject response) parses the reply and logs only the error flag, because the reply carries the token and personal data. Nothing about that logic is wrong. The trouble is that a and b say nothing about their role. SendCodeCallback and the anonymous callbacks in ApiEndpoints have the same problem, and ApiEndpoints also builds requests through j1.c_2.b_2 with fields named e and a.

I am renaming at the type level rather than adding comments to each override, because every implementer benefits and the compiler enforces it. The new names are ApiCallback with onError(ApiError) and onResponse(JSONObject), plus ApiRequest and its PostBuilder. Here I only switch the implemented interface, the two method names and the imports. The bodies stay untouched, so the retry-once rule and the restrained logging carry over as they are.

Every implementer and caller has to move together, or @Override will fail the build, so I still need to check for any remaining references to n1.b_2 or l1.a_2. A test should confirm that a failed call retries exactly once before the toast appears, and that a success still refreshes whatever the source names.